The layout binding classes, including the one for the pop-up view layout, refer to the data binding library through short names: a component type `android.databinding.e` and a helper method `android.databinding.f.a`, used both with no arguments and with an inflate-style argument list. These names are unclear, say nothing about what they do, and probably do not match the library's public API, which makes these classes hard to read and likely to fail to build. Every binding class should use the library's documented names for the binding component and its utility methods, with no change in behaviour.

Right now the pop-up view binding takes a `bindingComponent` typed as `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fetch a default component with `android.databinding.f.a()`. The overloads that inflate call `android.databinding.f.a(inflater, R.layout.activity_pop_view, root, attachToRoot, bindingComponent)`, or the same with `null, false` when there is no parent. What these short names mean is unclear from the names alone. I only learn their job from the call shapes and from the comment that says the three-argument overload delegates using `f.a()` as the component.

From those shapes, `e` plays the part of the library's `DataBindingComponent`. The no-argument `f.a()` plays the part of `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` plays the part of `DataBindingUtil.inflate(...)`. I will replace each one with its descriptive library name. This is a rename only. The argument order, the layout id, the casts, the nullability annotations and the call to the inherited `bind(bindingComponent, view, R.layout.activity_pop_view)` all stay as they are. One other route would be to keep the short names and add type aliases or wrapper classes. But that keeps an extra layer of indirection in generated-style code, and it doesn't make the classes match the real library. Using the library names directly is simpler.

The comment in the three-argument `inflate` names `android.databinding.f.a()`, so I will update it to name `getDefaultComponent()`. That way the comment stays accurate. The other comments, about the cast and about `root` possibly being null, stay correct as they are.

This is not limited to one file. The same pattern shows up in the binding classes for the comm pop item, the reception dialog and the tab toolbar, and probably in every other generated binding in the module. Each one needs the same substitution in its constructor, its `inflate` overloads and its `bind` overloads. I also still need to check the matching `*BindingImpl` classes, any generated `DataBinderMapper`, and any hand-written callers that name `android.databinding.e` or `f`. A leftover reference would break the build once the short names no longer resolve. I should also confirm the project's dependency really provides `android.databinding.DataBindingUtil` and `DataBindingComponent`, and not the newer androidx packages.

For tests, the main check is that the module compiles with no remaining references to the short names. After that, an instrumentation test should inflate `activity_pop_view` through each overload: no parent, a parent with `attachToRoot` false, and a parent with it true. It should assert that the result is an `ActivityPopViewBinding` with `ivwClose` and `llContent` not null. It should also call `bind` on an already inflated root and get the same binding type back, which confirms the default-component path still works.